SetFlagAction, the small callback that sets a Boolean state by kind, is written against types with unclear names: an interface t6.a_2, a state type J.a0_2, and a return value g6.o_2.a. Anyone reading or calling it must guess that these are a no-argument lambda, a Compose MutableState and Kotlin's Unit. The class should use the standard Kotlin and Compose types directly, so it reads clearly and fits with the neighbouring screen code being moved to the same types. Its behaviour must stay exactly the same: true for kinds 0, 1, 4, 7, 14 and 16, and false for every other kind.

Right now SetFlagAction implements t6.a_2 and holds its state as J.a0_2. Each branch of invoke's switch calls setValue with a boxed Boolean and then returns g6.o_2.a. Kinds 0, 1, 4, 7, 14 and 16 store true. Kinds 2, 3, 5, 6 and 8 through 13 and 15 store false, and so does the default branch. The comment says the default branch also covers negative kinds and kinds of 17 or more. The logic is fine. The trouble is that every type name it depends on is unclear, so the class can't be understood without tracing those names elsewhere.

From how the class is used, t6.a_2 behaves as a no-argument function, a0_2 exposes setValue the way a Compose state does, and g6.o_2.a is the value a Kotlin lambda returns. So I'll declare the class as implementing kotlin.jvm.functions.Function0, type both the field and the constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE from every branch. ExitAction, ForwardingLambda and TopBarContent are being moved to the same vocabulary at the same time. ForwardingLambda already casts its arguments to Function0 and MutableState, and TopBarContent passes MutableState fields around, so SetFlagAction has to match or those call sites won't line up.

I thought about wrapping the unclear types behind local aliases or adapter classes. That would keep the old names alive and add a layer nobody needs. Using the library types directly removes the guesswork and keeps the class a plain lambda that Compose code can pass anywhere a Function0 is expected. I'm also leaving the eighteen-way switch alone rather than folding it into a lookup. Keeping the structure as it is makes it easy to check that only the types changed.

The edge cases are the ones the class already has. A null state is accepted by the constructor and only fails when invoke dereferences it, and the doc comment says so. Kinds outside 0 through 16 still go to the default branch and store false. The value passed to setValue stays a boxed Boolean from Boolean.valueOf, so whatever observes the state sees the same objects as before.

Other places need a look. Every site that constructs SetFlagAction must now pass a MutableState, and every site that invokes it must treat it as a Function0. Any code that compared the return value against g6.o_2.a should be checked to make sure it accepts Unit.INSTANCE. The J.a0_2 import goes away, and the Function0, MutableState and Unit imports come in. The other files using t6.a_2 or J.a0_2 probably need the same treatment so the project stays consistent.

A test should build SetFlagAction with a real MutableState for each kind from 0 through 16, plus -1 and 17. It should call invoke and assert the stored value: true for 0, 1, 4, 7, 14 and 16, false for all the rest. It should also assert that invoke returns Unit.INSTANCE. Finally, it should confirm that constructing with a null state doesn't throw, but invoking it does.